The text style transition, which animates a TextView's size and color between two scenes, no longer lines up with the androidx transition library. It imports a value type from an unclear package, reads fields with names the library does not expose, and overrides methods that do not exist on `Transition`. So it either fails to build or never gets called. It should work against the standard androidx API: record size and color at the start and end, then build the animator. The 20dp and 17dp fallback sizes must come out as pixel floats.

Right now the class extends androidx `Transition`, but its three overrides are named `Y0`, `o3` and `D7`. They take a `D7` value type imported from `pa.w0`, read the view through `q5_6` and the value map through `q5`. Where those names come from is unclear. Either way they do not match what the library exposes, which is `TransitionValues` with its `view` and `values` fields, and the methods `captureStartValues`, `captureEndValues` and `createAnimator`. As written, the framework cannot call any of this. The capture logic itself looks right: only TextViews record a value, size is stored in pixels, and color is `currentTextColor`.

The fix is to rename to the real API. The import becomes `androidx.transition.TransitionValues`, the private `captureValues` helper takes that type, and the three overrides use the library names with the same bodies. I am keeping the existing logic and not reworking it. The null checks on `startValues` and `endValues`, the `!is TextView` bail-out and the "no difference, no animator" early return all stay as they are.

There is one type problem in the fallbacks. `Util.dpToPx` returns an Int. Other call sites in this same effort add `.toFloat()` to it, for example the `translationZ` assignment. That means `if (... != null) x as Float else Util.dpToPx(20)` mixes a Float and an Int, which gives the branch a common supertype and not a `Float`. `startSize` and `endSize` then cannot feed a float animation. I will add `.toFloat()` to both the 20dp and the 17dp fallback. The color fallback of 0 is already an Int and matches the cast branch. The `as Float` and `as Int` casts rely on `captureValues` storing exactly those types, and `textSize` and `currentTextColor` provide them. Elsewhere, other files are moving off `Util.dp`/`.dp` and the `helper` indirection at the same time. Those references still need a check so the whole module compiles together.

Tests should cover these points:
- After each capture call, a TextView ends up with both keys set and a non-TextView ends up with none.
- `createAnimator` returns null for null values, for non-TextView views, and when size and color are both unchanged.
- When the size key is missing, the start size is 20dp and the end size is 17dp, both as Float pixels. When a color key is missing, it falls back to 0.